The booking payment details presenter factory cannot be given its dependencies. It declares a provider field for each collaborator the payment presenter needs: card validation, fare conditions, surcharges, loyalty checks, multi-currency rates and others. Nothing ever sets those fields. As a result, any code that builds the factory gets one whose providers are all unset, and asking it for a presenter cannot work. The factory should accept every one of these providers when it is created and keep them, so it can hand out a fully wired payment details presenter.

Right now the factory implements `Factory`, and its `get()` simply returns `createPresenter()`. The class holds a long run of private `Provider<...>` fields, ending with `multiCurrencyPresenterProvider` of type `Provider<MultiCurrencyRateLoader>`. There is no explicit constructor, so Java supplies the implicit no-argument one. Nothing in the class writes to those fields. Any path through `createPresenter()` that calls `.get()` on one of them would hit a null reference. That is the actual gap: the factory declares its dependencies but has no way to receive them.

The fix I want is a public constructor that takes one provider per field and stores each one. I prefer constructor injection over setters or a builder. The factory is only useful once every provider is present, and a constructor makes it impossible to create a half-wired instance. It also matches how a `Factory` with provider fields is normally built, and it keeps the `get()`/`createPresenter()` path exactly as it is.

Many parameter names don't read naturally against their types. For example, `regulatoryDocumentFactoryProvider` holds a `Provider<DeviceFingerprintProvider>`, `paymentFormMapperProvider` holds a `Provider<TokenPaymentSelector>`, and `paymentDetailsPresenterProvider` holds a `Provider<CardSurchargeFetcher>`. Why they are named this way is unclear. I'll keep every parameter name identical to its field name so each assignment is a plain `this.x = x`. Renaming would touch `createPresenter()` and any other field reader, which is outside this change.

Ordering is the main risk with a constructor this long. A caller could pass arguments in the wrong order. Every provider's type argument is a different class, from `DeviceFingerprintProvider` through `MultiCurrencyRateLoader`, so a transposed argument fails to compile instead of wiring the wrong collaborator silently. I'll still list the parameters in the same order as the field declarations so the two are easy to compare. I'm not adding null checks. Callers are expected to supply real providers, and the behaviour when one is null stays whatever `createPresenter()` already does with it.

The code that creates this factory still needs a look. If something calls `new BookingPaymentDetailsPresenterFactory()` with no arguments, it will stop compiling once an explicit constructor exists, and it will need to pass all the providers. That could be a component, a module, or a test. The argument order there has to match the new signature. I'm also leaving the fields non-final for now. Whether they can become final depends on whether anything else in the class reassigns them, and I haven't checked that here.

A test should build the factory with a distinct mock or stub for every provider and call `get()`. It should then confirm the result is a presenter and that the presenter drew on the supplied providers, for example by checking that key providers such as the booking session, feature flag and multi-currency loader had `get()` invoked. A second check worth having is that each constructor argument ends up in the field of the same name. Because all the types differ, any mismatch would already fail to compile. The main value of the test is proving that `get()` no longer depends on unset fields.